The animal scene code attaches items to a character's hand through several differently named helpers, such as setHandItem, attachToHand, attachItemToHand2 and attachActor. Color and Spine properties are also reached in inconsistent styles. The scenes should all use one consistent hand-attachment API and accessor style, so that they read uniformly and keep compiling against the shared base.

In the winter fishing scene, grandpa gets the bucket in two places through setHandItem(1, 1, "bucket", null, 0f, 1f, Vector2(0f, -40f)). The first is during run(), while he walks in. The second is in the track-0 completion callback when stateArg == 3. The ground tint loop reads tint.red, tint.green and tint.blue as properties, multiplies each by tint.alpha and adds the result into the color transform. Sibling scenes do the same hand job through attachToHand, attachItemToHand2 or attachActor. The naming is scattered, and the shared helpers are being unified under attachItemToHand, so this file has to follow.

I keep every argument as it is and change only the call names and the tint color reads. Both bucket attachments, including the one in the finish callback, switch to attachItemToHand. For the tint, red, green and blue become method calls, while alpha stays a property read. That alpha read should still be confirmed against the color type. The premultiplied tint math does not change. A test should check two things: that the bucket is in hand at the start and again after state 3 completes, and that the ground tint still peaks at full strength. The other scenes need the same renames.